On the multi-city availability screen, whether a segment is shown broken into its connecting hops depends on the user's stops selection rather than on what the search reply contains. If the reply lists hops but no stops were selected, the connections are lost and the segment becomes one item. A non-integer selection throws an exception that nothing catches. The menu is also inflated from a payment library's resource instead of the app's own. Segments should follow the reply.

Right now the segment-parsing loop decides hop handling with Integer.parseInt(lstselectedhops1) > 0. That ties the layout of each segment to a user filter value rather than to the data: when the filter is zero, a segment whose "air" object carries a "hop" array is still collapsed into a single AKBC_FlightListItem. When the filter is positive but a segment has no hops, getJSONArray("hop") throws a JSONException. And a non-numeric filter string raises a NumberFormatException, which neither JSONException handler catches. I'll test for jsonObjairinfo.optJSONArray("hop") != null instead, so each segment is split only when its own reply has hops, and isHopeAvailable reflects that. I'm not wrapping the parseInt in a try/catch, because that would keep the wrong source of truth. A "hop" key present but not an array falls to the single-item branch, which seems reasonable. I'll update the comments on both branches to match.

Separately, onCreateOptionsMenu inflates com.payu.custombrowser.R.menu.menu_main. It should use the app's own R.menu.menu_main, since the item IDs looked up afterwards come from R.id. The domestic round-trip availability screen gets the same menu fix. A test should feed a reply mixing segments with and without "hop" arrays, with the stops selection at zero and at a non-numeric value. It should check the item count per segment and that no exception escapes.